Several classes still carry explicit casts on values read from generic collections, even though the element type is already declared. Examples are list and map lookups cast to String or to PublishProductItemDto. The casts add noise and hide the real types. They also trigger redundant-cast warnings. The code should read its typed collections directly, and behaviour must stay exactly the same.

In GiftListAdapter, the image-loading path casts the first element of item.getPicUrl() to String before passing it to UrlUtil.getImageUrl. Two loops cast this.items.get(i) (written as GiftListAdapter.this.items.get(i) inside the inner class) to PublishProductItemDto. The first loop builds ProductDetailsInfo entries, and the second recomputes selectedSize and checks DataLoadServiceHelper.isStatusDisabled. These casts are probably redundant because the collections are declared with those element types, so the compiler already knows the types. I'll drop just these casts. I'll keep the cast on getItem(position) in getView, because getItem returns Object as the adapter contract requires. The same cleanup applies in SearchPreviewAdapter.getItem, StatisticsUtil2's "search_result_tab" lookups and InnerWallpaperImporter's name and path lookups.

Before removing each cast I need to confirm that the declared generic type really matches. If a collection is raw, or holds a wider type, removing the cast either fails to compile or moves a ClassCastException to a different place. Behaviour should not change. Null elements and null map results still flow through as before, for example into the dto != null checks and the biz != null checks. A clean compile with no new unchecked warnings is the main check. Existing adapter and importer tests should pass unchanged.